The soft-AP adding screen drives pairing through a field named after an older presenter role. When it hands off to the device-password screen or the user skips, it ends the flow with a stop call rather than the pairing contract's finish step. This makes it hard to tell which calls end the flow normally and which cancel it on teardown. The screen should talk to its pairing logic as a pairing controller throughout. Hand-off and skip should end pairing through the controller's finish step. Destroying the screen should still cancel pairing. Retry, password submit and add behaviour should stay the same.

Right now the activity builds a DeviceOnboardPresenter during setup, before initViews. It passes in the coroutine scope, mAddType, itself, wifiToConnect and devWifi, and stores the result in presenter. From then on every step goes through that field. initViews starts adding with onStartAdd. submitPassword does the same once the password is valid. retryConnection picks between onStartAdd and onAddResult(80, devicePassword) based on lastErrorCode and the device type. onActivityResult for request 502 and the add_btn click both resend onAddResult(80, devicePassword). onDestroy calls onCancel. Four places call stopAdd: the three delayed runnables that open AddQrcodeDevEnterPwdActivity (from onvif, from device id, from the list) and the skip_tv click before setResult(1) and finish.

The trouble is that the field name and stopAdd both describe the object as a presenter with an ad-hoc stop. What the screen actually depends on is a pairing lifecycle: start, report a result, finish, cancel. Calling it presenter hides that. stopAdd also blurs the two ways the flow can end. Handing off to the password screen or skipping is a normal end of this screen's part of pairing. Destruction is a cancellation. I want every call site to use the controller vocabulary. The hand-off and skip paths should call onFinish, and onDestroy should keep onCancel, so the difference shows at each call site.

I could leave the name alone and just swap stopAdd for onFinish. But then the field name would still point readers to the wrong abstraction. I could also add a new stop-like method on the presenter. That would only add a fifth lifecycle verb. Renaming the field to pairingController and using the existing onFinish keeps the contract small.

What has to change beyond the call sites: the field declaration, wherever it lives. That is probably this class or AddDeviceAddingActivity, and it still needs a look, along with any subclass or helper that reads presenter. I also need to confirm that DeviceOnboardPresenter exposes onFinish with the cleanup stopAdd used to do. I have to check whether onFinish does more, such as reporting completion, since that would change what happens when the user skips. The doc comment on the setup method says initViews calls presenter.onStartAdd, so it gets updated to match. Related add-flow code, such as DeviceAddByDeviceDetailInputFragment gaining a device field, moves alongside. Nothing there depends on this rename as far as I can tell, but I'll check.

Edge cases. The construction still has to happen before initViews, because initViews calls onStartAdd right away. Renaming must not move that assignment. In the runnables, onFinish must still run before the launch of AddQrcodeDevEnterPwdActivity, and setPasswordRequested still follows in the list path. On skip, onFinish runs and then onDestroy later calls onCancel on the same controller. Both calls have to be tolerated in that order. This is worth verifying in the controller rather than assuming. The retry branch for error -5 keeps its type-7 split unchanged.

A test should pin down a few things. initViews starts adding exactly once. Skip calls onFinish, then sets result 1 and finishes. Each password hand-off calls onFinish before launching the password screen. onDestroy calls onCancel and not onFinish. retryConnection calls onStartAdd when lastErrorCode is not -5. It also calls onStartAdd for -5 with device type 7, and onAddResult(80, devicePassword) for -5 with any other type. A fake controller that records calls is enough for all of this.